The blog list fragment uses bare string literals, "tag_view_type_category" and "view_type_sign_in_card", as marker items in the adapter's item list. If the spelling ever drifts from what the adapter uses to pick view types, the category header or sign-in card can quietly duplicate or vanish. The fragment should refer to the adapter's own definitions of these markers.

Right now the fragment inserts "tag_view_type_category" at index 0 of adapter.getItems() after a page-1 load, guarded by a contains check so repeated loads don't add it twice. On the other path it clears the items, destroys ads, re-adds the category marker when hasBlogs is true, refreshes the sign-in card, and calls setCard("page_blog_tag") only when the list doesn't already contain "view_type_sign_in_card". Both the contains checks and the inserts only work if these literals match, character for character, what BlogListAdapter expects. A typo would fail without any error.

I'll have the fragment use BlogListAdapter.TAG_VIEW_TYPE_CATEGORY and BlogListAdapter.VIEW_TYPE_SIGN_IN_CARD in place of the literals. The adapter owns the view-type logic, so it should own the markers. Those constants may not exist yet, or may not be reachable from here. If not, they need to be added to the adapter with exactly the current values, and the adapter's own comparisons should use them too. I'll leave "page_blog_tag" alone, since it's a card key and not a marker. Behavior shouldn't change. A test should check that repeated page-1 loads produce exactly one category header at index 0, and that setCard is skipped when the sign-in marker is already present.